The push-register request does not build. Its constructor stores the anonymous id in a field the class does not declare. Its response handler no longer matches the hook the other request types now override. Push registration should compile again and keep the anonymous id it is given.

Today the constructor of PushRegisterRequest assigns its anonyId argument to registerAnonyId. The class declares no such field, so the assignment cannot resolve. I will declare a private String anonyId next to scene and assign the argument to it. I will not go looking for registerAnonyId in BaseRequest, because the value belongs to this request only. Whatever builds the request body should read this field, and that still needs a look.

The handler is declared as onResponse with @Override. GetWidRequest, HeartBeatRequest, HandShakeRequest, PingRequest and the other subclasses are all moving to onSuccess, so the hook in BaseRequest is probably onSuccess now. I will rename this override to match and leave its body alone. A null downStream still returns without notifying anyone. A test should build the request with an anonymous id and check that it is kept. It should also check that a null downstream passed to onSuccess triggers no callback.